The clickable-text binding class doesn't compile against the standard AndroidX data binding library. It calls base-class members by short names whose meaning is unclear and that the library doesn't expose. It also leaves some of the library's required abstract members unimplemented, so the class can't be built or instantiated. The sibling binding classes and the binder mapper have the same problem. I want the class to build against the real library and behave as it does now: a full bind on first pass, setters that mark their bit and schedule a rebind, and correct pending-state reporting.

Right now the class sets `dirtyFlags` to 8, the full-rebind bit, in the constructor and then calls `w()`. It maps its single child binding by allocating an array of one and calling `ViewDataBinding.v(root, bindings, true)`. It reports pending work from `u()` and does the work in `s()`, which takes and clears the flags under one lock. The caps call is guarded by `ViewDataBinding.D >= 14`. Each setter ORs in its bit (0x1, 0x2 or 0x4) and then calls `a()` and `w()`. From how they are used, these names probably correspond to `requestRebind`, `mapBindings`, `hasPendingBindings`, `executeBindings`, `getBuildSdkInt` and `notifyChange`. I'll move every call to the library's public names so the class compiles against the standard API.

Renaming alone isn't enough, because `ViewDataBinding` also declares abstract `invalidateAll`, `setVariable` and `onFieldChange`. For `invalidateAll` I'll mirror the constructor. It assigns 8 under the lock rather than ORing, then requests a rebind. Any partial bits already set are covered, because the constructor's comment says bit 8 makes the pass apply caps, label and listener together. The layout's variables are only set through the typed setters, so `setVariable` returns false for every BR id. Nothing observable is bound, so `onFieldChange` returns false. I considered routing `setVariable` to the typed setters, but no BR id is assigned to these variables, so there would be nothing to dispatch on. For child mapping I'll call `mapBindings(null, root, 1, null, null)` directly instead of keeping the hand-allocated array, so the count of one lives in a single place.

The same conversion has to happen elsewhere. That includes the text-button binding, whose full-rebind bit is 4, and the Kotlin text-pair and recycler bindings, which use 0x8 and map 3 and 4 bindings. The mapper has to override `getDataBinder` with the `DataBindingComponent` parameter and supply the views-array overload, `getLayoutId` and `convertBrIdToString`. The Kotlin files' imports also need to move to the right model, adapter and `TextViewBindingAdapter` packages. Other generated bindings in the project probably need the same pass, and that still needs a look.

A test should pin down four things. A freshly built binding reports pending bindings. Running `executeBindings` clears that state. Calling `invalidateAll` restores it and applies all three of caps, label and listener on the next pass. Each setter leaves the binding pending. `setVariable` should return false for arbitrary ids. The caps branch should only run when a flag in 0xc is set and the build SDK is at least 14.